The app now registers the image-fetch experiments module, but the auto-generated provider that builds the image-fetch experiment configuration manager doesn't hand over its quick-experiment controller as the right type. Building the manager needs to work so the retry experiments can take effect.

Today createConfigurationManager passes five dependencies to the manager's constructor through typed static getInstance(this) calls. The quick-experiment controller is the exception: it comes from the provider's inherited getInstance(QuickExperimentController.class). That lookup probably returns a less specific type than QuickExperimentController, so the argument does not match the constructor's parameter. The constructor takes a QuickExperimentController and uses it in initialize() to read the retry-policy and auto-retry configs.

I'll cast that result to QuickExperimentController at the call site. Another option is to widen the constructor parameter, but that would spread the loose type into the manager, where it calls getConfig. Adding a typed accessor on the controller would reach outside this provider. The catch with the cast is that a wrong binding fails only at runtime, with a ClassCastException. A test should build the manager through this provider with an injector that binds a QuickExperimentController, and check that initialize() gets its configs from that controller.